In the bank cards list, tapping a card enlarges it to show it is selected. If the selected card is then scrolled off screen and the user taps a different card further down the list, that newly tapped card does not end up enlarged the way a selection should look. Tapping a card should always enlarge it to the selected scale, wherever the previously selected card has scrolled. A regression test for this is wanted.

Selecting a card plays a scale animation on the item's wrapper view, and the selected card ends at a scale of 1.05. The adapter probably remembers the previously selected view or holder so it can shrink it back when another card is picked. Once that card scrolls away, its view holder is detached and may be recycled for another position. The stale reference can then point at a view now bound to a different card, possibly the one just tapped. The tapped card's scale-up and the old card's scale-down can then act on the same view and fight each other. The adapter code still needs a look to confirm exactly how the previous selection is tracked.

The scope here is a Robolectric test that reproduces this path. I bind twenty cards with numbers built from the 10 to 29 loop, so the list is taller than the screen and recycling really happens. I tap item 0's wrapper, then scroll to position 19. Layout is asynchronous, so I wait until position 0 has no view holder and position 19 has one. That wait confirms the first card is off screen before the second tap.

After tapping the wrapper of item 19, I idle the main looper for 200 ms so the animation can finish. I then assert that its scaleX is 1.05 within 0.001. A unique login per run, using nanoTime, keeps cards from earlier tests out of the list.